When the flow that sends an invitation status is cancelled, or when the downstream collector throws, the error ends up caught and is reported as an ordinary failure result. Cancellation gets swallowed and the collector's own errors get misreported. Only network or decoding problems should become failure results. Cancellation and collector errors should propagate normally.

Right now `invoke` wraps the whole body of `SendInviteStatusCoroutine` in a single try. That includes the `collector.emit` of the success value, and the catch for `Exception` emits `FetchResult.OnFailure`. This causes two problems. First, a `CancellationException` thrown by the `put` or by `body()` gets turned into a failure emission instead of cancelling. Second, if the downstream throws inside `emit(OnSuccess)`, we catch that and try to emit again from the same collector, which breaks flow exception transparency.

I'll make the try an expression that only computes the `FetchResult`. I'll rethrow `CancellationException` before building the failure, then call `collector.emit(result)` once, after the try. I prefer this to adding a separate catch clause, because a single emit point also keeps emission out of the guarded region. Decoding and transport errors still map to `OnFailure(e.localizedMessage)`. Tests should check three things: cancelling during the request produces no emission and propagates; a downstream exception surfaces from `collect` rather than as `OnFailure`; and a transport error still yields one `OnFailure`.